The upload scheduler keeps the PendingIntent it schedules every minute, and that it later cancels, in a static field named resetAlarm. The name is misleading, because the intent starts UploadService, not a reset of anything. I want the field to be named for what it actually does, so that readers of start() and stop() are not misled. Scheduling and cancellation behaviour should stay exactly as it is.

In UploadAlarmService, start() builds a foreground-service PendingIntent for UploadService with request code 0 and only FLAG_IMMUTABLE. It stores that intent in the static field resetAlarm and passes it to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP and a 60000 ms interval. stop() hands the same field to am.cancel. Nothing resets anything, so the name resetAlarm is probably left over from copied code and hides the intent's purpose. I'm renaming it to uploadIntent in the declaration and at all three uses: the assignment, setRepeating and cancel.

I'm not changing the request code or the flags. The existing comment depends on them so that repeated start() calls resolve to the same PendingIntent, and cancellation relies on that match. The null-am case in stop() also stays as it is: it is still caught and logged. The field is private static, so no other class should refer to it, though I'll grep the project to be sure. Since this is purely a rename, a test only needs to confirm that start() schedules, and stop() cancels, an intent that targets UploadService.